Permission requests across the app go through a helper with the numbered name `PermissionRequest2`. The name suggests a temporary second version, and it invites new code to guess which helper to pick. Every caller, including the attestation-zip download and file-download flows in the access detail presenter, should use the single plainly named `PermissionRequest` helper, with unchanged behaviour.

The access detail presenter imports `permission.PermissionRequest2` and uses it in two places. The first is `getAttestationZip`, where a denied permission does nothing. The second is the file-download path, which calls `with(context).setOnPermissionCallBack(PermissionDownloadCallback(...), false)` and then `requestPermissions(Permission.Group.STORAGE)`. The same helper appears in many other presenters, fragments and activities: record, scan, entrust upload, home, certification, show-pic, cert, evidence extras and entrust letter. I want one canonical name, so I am switching the import and each call site to `permission.PermissionRequest`. I am not adding an alias, because keeping both names would bring back the ambiguity I am trying to remove.

The call chains stay the same. That includes the extra `false` argument and the `PermissionCallback` objects. It only works if `PermissionRequest` exposes the same `with`, `setOnPermissionCallBack` (including the two-argument overload) and `requestPermissions` signatures. I still need to check that in the permission module, and also check for any callers left on the old name. A compile of every module is the main check. A quick manual run of one storage request, such as the download path, should confirm the grant and deny callbacks still fire as before.